The relations screen, along with several other activities, makes its network calls and binds its views through types and methods with unclear names: a call type `b_2` in package `f`, a callback `d_2`, a response `u`, and one-letter methods like `a()` and `b()`. Nobody can tell from the code which one enqueues the request, which returns the status code, or which returns the body. That makes the token-refresh handling and response parsing hard to review and risky to change. These screens should read in terms of the standard networking and view-binding APIs, and behave exactly as they do now.

Right now the relations screen has two fetches, one for external connections and one for internal ones. Each builds a request, gets a call object of type `f.b_2` from `SharedWebServices`, and starts it with `call.a(new d_2<...>() {...})`. Inside `onResponse`, `response.b()` goes to `RefreshTokenUtils.refreshToken`. A true result hands control to the listener's `done()`, which either retries or sends the user to sign-in. Otherwise `response.a()` is read as the body and checked with `isSuccess()` before `updateList` runs. `onFailure` hides progress and shows the network error toast. `onCreate` calls `ButterKnife.a(this)` to bind the views.

The problem is only readability. None of these names says what it does. Someone reading `refreshToken(response.b(), ...)` has to know that `b()` is the HTTP status code and `a()` is the parsed body. Otherwise the refresh logic and the null-body handling cannot be checked at all. The calls actually match the usual Retrofit `Call`/`Callback`/`Response` shapes and ButterKnife's bind entry point. So I want the code written against `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `code()`, `body()` and `ButterKnife.bind`.

The main risk is getting the mapping wrong. `b()` becomes `code()`, because its result is passed where `refreshToken` expects a status. `a()` becomes `body()`, because it is null-checked and unwrapped into the response model. The call-level `a(...)` that takes the callback becomes `enqueue`. If I swapped the two response accessors, the code would not compile, or it would compile but pass the wrong value into the refresh check. So I match each use by what it feeds into, not by the letter. In this file I import `Callback` and `Response` but leave `Call` written out as `retrofit2.Call`. That mirrors how the current code already qualifies `f.b_2` inline, and it probably keeps the name clear of any other `Call` in scope. The campaigns screen already writes it the same way.

The behaviour has to stay the same. The early-return when `refreshToken` is true, the `hideProgress()` ordering, the null and `isSuccess()` checks, `mergeResponse` on the external path versus `getRelations()` on the internal one, and the toast in `onFailure` all keep the same logic. Binding still happens after `setContentView` and before the intent extras are read.

This can't be done in this file alone. Competitor, orders and campaigns activities use the same pattern and need the same renaming. The orders screen also parses JSON through a Gson class named `p`, with a type token `b.a_2`, and that becomes `Gson().fromJson` with `TypeToken`. The service interfaces such as `SharedWebServices` and `OpportunityWebServices` must declare `retrofit2.Call` return types, or the call sites will not type-check. That still needs a look, as does whether `RefreshTokenUtils` or other callers refer to the old names. The build dependencies should also expose the standard Retrofit, Gson and ButterKnife APIs under these names.

A test should check that both relations fetches pass the response status code to `refreshToken` and skip normal handling when it returns true. With a successful body, the list should update from the merged external connections or the internal relations. With a null or unsuccessful body, the list should not update. A transport failure should hide progress and show the error toast. A compile pass over every touched activity and interface is the first check that no old names are left.